The boolean on the paged text box that reserves two cells before each line and draws a page number and marker is called wordWrap. The LevelScreen setter that toggles it is called setMusic. Neither name says what the option does, so callers in the Jeopardy screens and applet are misleading to read. Both should be renamed to describe numbered pages. Behaviour must not change.

In PagedTextBox, the wordWrap field defaults to false. It is read in two places. When building lines, a line that gets a fresh width adds two font cells of room, and when the flag is off it just continues. The comment there says the room is for the page number and marker that render draws. In render, the flag gates the marker block that walks pageStarts with markerPage. Nothing the flag gates in these paths wraps words the way the name implies. LevelScreen's setMusic(boolean) only sets board.wordWrap, so that name is wrong as well.

I'll rename the field to numberedPages, including its default and the comment. I'll rename setMusic to setNumberedPages with a parameter named numbered. I'll keep its if/else body as it is rather than simplifying it, so this stays a pure rename. Then I'll update every call site: JeopardyBoardScreen's answerList, LevelScreen's mode 4 branch, and the five language cases in JeopardyApplet. The field is public, so I still need to search the whole project for any other reference before compiling. A test should check that lines get the two-cell reserve and the page marker only when numberedPages is true, and that layout with the flag false is the same as before.